The coin wallet screen no longer fits the code around it. The wallet manager now exposes its vibration, notification and auto-refresh state as calls rather than fields. The withdraw and balance item types have new names. The back-press event type has been renamed. The collector classes in the same package cannot reach the screen's view binding or list adapter. I want the screen to build against the current APIs again without changing what users see. The withdraw list should follow the stored items, sorted, with the first item treated as selected. Closing a rewarded ad and confirming the empower dialog should behave as they do today.

Right now the activity keeps most of its behaviour in inline lambdas and anonymous objects. The WeChat login result uses an anonymous LoginCallback that dismisses the progress dialog and, on success, shows a toast. Both EmpowerDialogFragment sites pass a lambda that calls dismissAllowingStateLoss. The rewarded ad shows through a trailing-lambda show overload that dismisses guideDialog only when rewardOnClose is true. The list is refreshed by collecting CoinFlowSourceHolder.instance.rocketState and calling notifyDataSetChanged. The file also reads WalletManager.isVibrationEnabled, isNotificationEnabled and isRefreshState as properties, and uses the old Item and Item2 types and BackPressedEvent. None of this matches the neighbouring code anymore.

The companion classes in app.ads3 point the same way. AnimatedTextCollector reads activity.viewBinding.balanceText, which is why viewBinding can no longer be private. SortedListCollector calls CoinWidgetActivity.getAdapterFor(activity).setItems(sorted, true) and then activity.onWithdrawItem(sorted.first()). So I widen viewBinding to public and adapter to internal, and I add companion accessors for the adapter, the withdraw dialog and the coin animation so those helpers have a stable entry point. Converting the lambdas into named handlers (a confirm-action listener for login, a dialog-confirm handler for the empower dialog, an ad-close listener carrying rewardOnClose) gives each piece of behaviour a home the helpers can share. I could instead keep the lambdas and only widen visibility, but the list flow has to become a collector class anyway. Doing all the call sites the same way keeps the file consistent.

For the list, I stop collecting rocketState. Instead I observe CoinFlowSourceHolder.getItemDao().observeAll() and hand each emission to SortedListCollector. That collector sorts with SortableItemComparator, sets the adapter items, and calls onWithdrawItem on the first entry only when the list is non-empty. So an empty store must not fire the withdraw prompt logic. The onWithdrawItem signature changes to take WithdrawItem to match that element type, and the wallet callback now takes CoinBalance. The ad path now calls show2 with a listener object. I still keep a private block-taking show extension on FlyweightAd2, built on AdEventListener with no-op loaded, failed and rewarded callbacks. That way a close-only block remains easy to write in this file.

The smaller renames follow the APIs elsewhere. The file uses SpinnerDialog() in place of newInstance, cellToJson in place of intentConverter, and setOnDialogDismissListener in place of setActivityCallback. The back press posts WalletTag keyed by its class name. The reward-section check in setup switches from getAppLanguage to getAppChannel, matching the login branch below it. That drops the getAppLanguage and LoginCallback imports. The channel string is encoded, so I leave its value alone and only change which getter is compared.

Other code still needs a look. I need to confirm that WalletManager actually has isVibrationEnabled, isNotificationEnabled and isAutoRefreshEnabled as functions, and that the adapter exposes setItems with that shape. I also need to confirm that FlyweightAd2 has show2 accepting an AdEventListener. The new handler classes have to live in this package and accept the constructor arguments I pass: the activity, the dialog fragment, and the rewardOnClose flag.

A test should pin down several behaviours. SortedListCollector should hand a sorted list to setItems with true, call onWithdrawItem with the smallest element, and skip that call on an empty list. Closing the ad should dismiss guideDialog when rewardOnClose is true and leave it open when it is false. Confirming the empower dialog should dismiss it. A back press should post a WalletTag under its class name.